TypedValueHolder's gesture constructors only take the project's own GestureHandler type. Callers that have a standard Android GestureDetector.OnGestureListener cannot pass it in without wrapping it first. The constructors should take any standard gesture listener so the detector can be built from ordinary listeners.

Today both TypedValueHolder constructors, the two-argument one and the three-argument one whose int is ignored, take a GestureHandler. They set type to 4 and build a GestureDetector from the context and that listener with a null handler. GestureDetector itself only needs an OnGestureListener. So the GestureHandler restriction is probably stricter than it needs to be, and it also forces this file to import the gestures package. I am widening both parameters to GestureDetector.OnGestureListener and dropping that import, so any standard listener works.

I am not adding overloads next to the old signatures. That would leave two paths that behave the same, and a call passing null could become ambiguous. Existing callers that pass a GestureHandler still compile only if GestureHandler implements OnGestureListener, which I still need to check. Other files that build these holders may need updating. A test should check that a plain OnGestureListener produces a holder with type 4 and a non-null GestureDetector value, for both constructors.